The leave screens have several rough edges. On the apply form, the total-days field only updates when the to-date is picked. Picking the to-date first, or changing the from-date afterwards, leaves the total wrong or stale, and with an empty from-date the calculation throws. The "Days" toast also shows a garbled number. The back button does nothing on the apply, list and approval screens. After an approver submits a decision, the dialog stays open over the list, which invites a second submission. Totals should follow both dates, back should leave each screen, and the decision dialog should close once sent.

Right now `LeaveApplyActivity` attaches its total-days `TextWatcher` only to `tieLeaveToDate`. The existing comment admits this: the from-date must already hold a date when the to-date is picked, and changing only the from-date later leaves the total as it was. The computation parses both fields with `formatter.parseDateTime`. The comment there says an empty field or the single space left by cleartext makes it throw. So picking the to-date first runs the computation against an unparsable from-date. The toast builds its text as `"Days "+ days+""+1`, which appends a literal 1 instead of adding it. In all three leave activities, `onBackPressed` tests `!backPressed`, a flag that is only ever false, so back is swallowed whenever the drawer is closed. In `LeaveApprovalListAdapter` the submit click calls `submitToServer` but never dismisses the dialog.

For the totals, I'll pull the watcher into one local instance and register it on both date fields rather than duplicate it. Around the two parses I'll catch `IllegalArgumentException` and simply return, so the total waits until both dates are valid and whatever the field already holds stays put. I prefer that to pre-checking the strings, because the formatter is the real judge of what counts as a date. The toast gets parentheses around `days+1`. For back, the smallest change is to flip the condition to `backPressed`. Since the flag stays false, that falls through to the drawer-closed path that leaves the screen. I'm not removing the flag in this pass. In the adapter, `dialog.dismiss()` goes right after `submitToServer`.

Edge cases to keep in mind: the existing comment says a to-date before the from-date gives a negative count. The new from-date watcher will now also surface that when the from-date moves past the to-date, and I'm leaving that behaviour alone. A year boundary, from 31/12 to 01/01, should still give 2.

The test for totals should pick the to-date first and see "0". Then it picks the from-date and sees "1", widens the to-date to see "3", and moves the from-date forward to see "2", then keeps the year-boundary check. A new test should confirm that submitting without dates is refused with "Invalid Credentials!", that the loading dialog is not left showing, and that the screen stays open. Another should press back on each of the three screens and assert each is finishing. The rejection test should now assert the decision dialog is closed after submit. It should drop the old second-submit step, which only existed because the dialog lingered.